The recent credit-report searches screen is out of step with the shared MVP fragment base and the presenter it depends on. It imports the presenter from the wrong package, extends the base fragment without the view and presenter types, and calls a page-expanded handler that the presenter does not offer. The screen should compile against the current base and presenter again, and expanding a page type should still report the correct analytics event.

At present RecentSearchesFragment extends BaseMvpFragment with no type arguments and imports RecentSearchesPresenter from the recentsearches package instead of recentsearches.presenter, where RecentSearchesContract is imported from. Other fragments such as AlertTimelineFragment, AlertDetailFragment and CreditReportAccountsFragment now declare the view and presenter as generic parameters. I'll make this fragment match: BaseMvpFragment<RecentSearchesView, RecentSearchesPresenter>. Then getPresenter() returns the concrete presenter with no cast. The pager adapter's callback calls getPresenter().onPageExpanded(pageType), but the presenter's public handler for this is onPageTypeSelected(type: PageType). That method sends the trackCrrsItemExpanded analytics event, so it is the one the callback should use. The comment above the callback still holds, because the adapter passes the page type and not the item.

The binding assignment needs to change to the same explicit setter form AlertTimelineFragment uses, setCreditReport(getPresenter()). I'll keep getView2() returning asRecentSearchesView(), but I should check that its return type fits the new view type parameter. A test should check that expanding a page in the adapter leads to onPageTypeSelected with the matching PageType, and so to one crrs item-expanded analytics call. It should also check that the binding receives the injected presenter when the view is created.